The district three boss is a hovercraft, but in its boss level it glides rigidly from keyframe to keyframe and never bobs. The only boss that floats up and down is the one with variant 33. The hovercraft should rise and fall gently about its keyframe path, with the same small sway the floating boss already has. The district one boss must stay level. A test should play district three into its boss level and show the bob, and the district one boss test should confirm that boss stays still.

SceneActor moves a keyframed actor by lerping X between keyframes[fromIndex] and keyframes[toIndex]. For Y, the bob (Math.sin(wobblePhase) / 50) is added only when behaviorType is 3 and variant is 33. Every other boss gets a plain lerped Y. SniperScene already has a hovering field, probably set for the hovercraft boss, but it is private to SniperScene. The motion code in the base class cannot read it, so the flag has no effect on position.

I could add the hovercraft's variant number to the condition next to 33, but that couples the motion code to a second magic number. Instead I'll move hovering up into SceneActor as a protected field and widen the condition to variant 33 or hovering. SniperScene can drop its own declaration. Any code there that sets the flag will then write the inherited field. I still need to check where SniperScene sets hovering, to be sure it is true for the district three boss and false for district one. The bob formula stays as it is, so the hovercraft sways by at most 0.02 above and below its lerped Y.

For tests, the existing district one boss test already does the setup I need for district three: play the world, force the boss level, wait for the boss to become active, zoom in, then pin the boss in the sight with two identical keyframes. I'll pull that setup into a helper, bossInSight(world), that ends with one frame and returns the boss. The district one test then uses it. It records the boss's Y, runs a frame, and asserts Y is exactly unchanged, which shows the district one boss does not hover.

The new district three test calls the helper with world 2, takes keyframes[0].getY() as the rest height, and runs 70 frames, which should cover a turn of the bob. It tracks the lowest and highest Y. Because both keyframes are the same point, the lerped Y is constant, so any movement comes from the bob alone. The test asserts the minimum is spot − 0.02 and the maximum is spot + 0.02, within 0.001. If fewer frames than a full turn are seen, the extremes are missed, so the frame count matters. The tolerance allows for frame steps that do not land exactly on the sine peaks.